The save dialog still builds its background save job on an older background-task base class that the project is retiring. Saving a QCM file should run on the shared async task type that the export and save dialogs elsewhere already use, so behaviour and compilation stay consistent.

Right now the save dialog passes an anonymous subclass of app.tasks.BackgroundTask to TaskExecutor.getExecutor().execute. Its doInBackground already takes AsyncTask.PromiseArgs, reads the QcmFile as argument 0 and the target title as argument 1, and returns a String. Elsewhere the project is settling on one model. AsyncTask is the unit of work that holds doInBackground. The name BackgroundTask now belongs to a promise in app.cache that is built around an existing task, as in new BackgroundTask(task), not subclassed. So the old base class has to go here, as it already has in the export dialog and SystemInitializer.

Re-pointing the import to app.cache.BackgroundTask would not fit, since that class wraps a task rather than defining one. The fix is to subclass AsyncTask directly and drop the import. AsyncTask is probably already imported, because PromiseArgs is referenced through it. I still need to check that the executor's execute accepts an AsyncTask. The argument order and the checkbox-driven ID must stay as they are. A test should show that a save resolves with the written URI, that an ID is generated only when the box is ticked, and that an IOException reaches the error path.